The Braveheart login call does not compile against the shared remote data source base class. The base class's error-check and error-report parameters go by other names than the ones this call passes. The call sites need to match the base class, so that failures are still reported under the caller's name.

Right now executeCall in the login path calls checkErrorCode with a hasParams argument. In its catch block it calls reportError with innerCallName, errorException and errorResponse. The base class's checkErrorCode takes removeLastPath, and it decides whether the last path segment is stripped from the reported endpoint, so hasParams maps straight onto it. No reportError overload accepts those three names. I am adding a single overload taking callerName, exception and message, which forwards callerName as the endpoint. Every data source then reports pre-response failures the same way, instead of each keeping its own spelling. The other call files currently spell this reportError call with these or yet other parameter names, so they all move to the one shape.

The behaviour here should stay the same. Success still runs the error-code check before transforming the DTO, and any exception still gives an UNKNOWN code with an empty error string and keeps the original exception. A test should throw from the call and assert that the report carries callerName as the endpoint, along with the exception message.